The stroke-trail drawing in KeyTrailRenderer is hard to follow because its two local scale values have misleading names. The one called mKeyboardHeight actually holds the key height and sets the horizontal extent of the trail, and the one called mKeyboardWidth holds the keyboard width times the trail size and sets the vertical extent. The "m" prefix also makes them look like member fields. Anyone tuning trail shapes keeps misreading which axis is which. The locals should have names that say which axis they scale, and the rendered trails must look exactly the same as they do now.

In drawStrokeTrail, two locals drive every coordinate of the trail outline. mKeyboardHeight is set from keyMetrics.getKeyHeight() and only ever multiplies x offsets. mKeyboardWidth is set from keyMetrics.getKeyboardWidth() times trailSize and only ever offsets y. The comment above them already has to explain that the names are backwards. That is a sign the names themselves are the problem: every reader has to translate "height" into horizontal and "width" into vertical. The "m" prefix makes it worse, because it usually marks a member field, yet these are plain method locals.

The real need is readability of the geometry. There are four shape branches. keyShape 2 is a rectangle. keyShape 0 with a span is two half arcs. keyShape 0, or keyShape 1 without a span, is a six-point outline. keyShape 1 with a span is the wide ten-point outline. Every branch is long chains of arithmetic mixing these two values with trailSize, and some also with isSpan or isIndent. When the names lie about the axis, checking any single vertex takes far more effort than it should.

I'll name them by the role they play rather than by where the value comes from: horizontalUnit and verticalUnit. The code also suggests another route, swapping what gets assigned so that the names become true. That would change the rendered shape, since the key height would then scale y and the keyboard width would scale x. I don't want that. Another option is names based on the source, such as keyHeight and scaledKeyboardWidth. Those would be accurate, but they leave the reader to work out the axis, and the axis is exactly what trips people up. Role names let each moveTo, lineTo and RectF argument be read directly as an x or y expression. I'll also update the comment so it describes the new names instead of apologising for the old ones.

This has to be a purely mechanical rename. The values, the float casts, the multipliers (0.75, 0.85, 0.5, and the 0.12f, 0.22f and 0.36f indent offsets) and the branch conditions all stay exactly as they are. One subtlety is that trailSize appears in both places. It is already folded into verticalUnit, and it also multiplies horizontalUnit separately inside the x expressions. I must not "simplify" that asymmetry while renaming, or trails will change size along one axis. The stray space indentation on some lines is unrelated, and I'll leave it alone.

Beyond the assignments and the four branches, I still need to look at the rest of drawStrokeTrail, after the path is closed, for any leftover reference to the old names. A missed one would either fail to compile or, worse, resolve to a field with the same name if one exists elsewhere in the class. I'll search the class for mKeyboardHeight and mKeyboardWidth to be sure nothing else depends on them.

A test should pin the rendered geometry rather than the names. For each combination of keyShape 0, 1 and 2 with isSpan and isIndent on and off, feed in a fixed TrailPoint and fixed keyMetrics and capture the path bounds. Non-square metrics matter here, so that an axis swap would show up. Then assert the bounds match what the current code produces. That guards against any accidental swap or dropped factor slipping in with the rename.